On the quiz list screens, every row creates its own click, right-answer and wrong-answer sound players, and nothing frees them. When a user closes one of these screens, for example the M1R4 MCQ screen, those players stay allocated. This wastes native audio resources and can exhaust them as users move between quizzes. Closing a quiz screen should release every sound player its rows created.

Each adapter's ProductViewHolder constructor calls MediaPlayer.create three times, for clicksound, rightanswer and wronganswer. The constructor then sets looping on each player. Nothing ever calls release on them, so every row the RecyclerView inflates leaks three native players. I could release in onViewRecycled, but recycled holders are reused and still need their players. The only time they are truly finished is when the adapter is let go.

RecyclerView calls onDetachedFromRecyclerView when it drops its adapter, which should happen as the screen is destroyed. So I keep a list of every holder the adapter creates, adding each one in the holder's constructor. In that callback I release all three players on each holder. This has to go into every adapter that follows the pattern: GeneralHindi, aug2020, nov2020, reasoning, M2R4 and M3R4 true/false, and probably more. I should check that this callback really fires on destroy for how these activities attach their lists.

The test opens M1R4_Menu and clicks the first fragment's button. It then records every player through ShadowMediaPlayer.setCreateListener and builds the started m1r4_mcq_activity. It lays out the recycler view and checks that at least one player exists. After destroying the activity, it asserts that every recorded player is in the END state.